The equipment list screen uses misleading names. Its link back to the owning EquipScreen is called `inventory`, the integer it gets is called `slotIndex` even though it picks an inventory stock category, and the stock accessor is called `getItemAt` though it takes no position. I want these renamed to say what they hold, matching the same cleanup in the sibling dialogs, so that readers stop confusing the screen with the hero's inventory.

Right now EquipListScreen stores its parent EquipScreen in a public field named `inventory`. That reads badly next to `GameGlobals.game.hero.inventory.getStock(...)`, where "inventory" means the hero's real item store. The int passed to the constructor is named `slotIndex`, but it is only ever forwarded to `getStock` to choose which stock to list, so it is a category, not a slot. The override `getItemAt()` returns a whole ShopStock, and Dialog's `buildList` calls it. I rename the field to `equipScreen` and the int to `category`, matching what GemInlayMenu now uses, and I rename the method to `getStock`, in step with the base Dialog and GemInlayMenu. `handleKey`'s parameter `k` also becomes `key`.

This is a rename only, with no behaviour change. The override has to change in lockstep with Dialog, or it silently stops overriding and the list would show the whole inventory instead of the category. Because `equipScreen` is public, any outside code that touches `inventory` on this class, and any other subclass overriding `getItemAt`, probably needs updating too, and I still need to search for those. A test should confirm that opening the equip list for a given category lists that category's stock, and that selecting an item or pressing back still clears `subScreen`.